ScreencastStatTracker builds the parameter map for each of its screencast analytics events through m_2.P, a helper with an unclear name. Anyone reading the tracker has to look elsewhere to learn how the event parameters are put together. I want each event to build its parameters with the standard Kotlin collections call. The event names and key/value pairs sent to EventTracker should stay exactly as they are, so the tracking code reads plainly and has no dependency on that helper.

Each report method fills a Pair array and passes it through m_2.P to get the map that tracker.track receives. The pairs cover keys such as room_id, send_type, exit_type and duration, and the events are direction_guidance_switch, click_exit_screencast_popup, end_receive_screen and show_exit_screencast_popup. The only problem is readability. The helper's name says nothing, and the file imports u.t.m_2 only to call it. The plan is to call MapsKt.mapOf(pairs) directly, which is the public entry point for building a map from a vararg of pairs and can take the Java array as it is. I prefer this to wrapping the helper or renaming it locally, because anyone reading Kotlin-on-Java code recognises mapOf. The swap means the u.t.m_2 import gives way to kotlin.collections.MapsKt. Other trackers probably use the same helper and need the same treatment.

Behaviour needs some care. mapOf keeps insertion order, and a later pair with a duplicate key wins. The keys in each array here look distinct, and I still need to confirm that m_2.P ordered entries and handled nullable values such as room_id or send_type in the same way. Nothing else in these methods changes, including the reset of lastStatusTime after the direction switch. A test should stub EventTracker and check, for each report method, the event name and the exact key/value map. It should cover both isPassive branches for exit_type and a null room id.